Several list fragments (direct invitations, indirect invitations, my superior, return-progress query and probably others) each carry their own copy of the same refresh bookkeeping. When a pull-to-refresh comes in while a page request is still out, page 1 should be asked for once that reply arrives, and the stale reply dropped. Every screen repeats this by hand in its refresh listener, load-more listener, Success and Fail, so a fix in one place is easily missed in another. The refresh behaviour should live in one place, and every screen should behave exactly as it does today.

In this fragment, two fields drive the logic: `isRequesting` and `refreshPending`. The first load and `onLoadMore` set `isRequesting` and call `tSubmit.agent_vip_list_type(1, page)`. `onRefresh` resets `page` to 1, then either sends at once or sets `refreshPending` if a request is in flight. In `Success`, only for `FIRSTGETHTTP`, it clears `isRequesting`. If a refresh was pending, it resends page 1 and returns without touching the list. `Fail` does the same check for any status, and calls `setSuccess()` on the recycler view only when nothing was pending. The other fragments repeat this word for word, with only the request call differing (type 2, type 0, `user_return_goods_info(page)`).

I want a small utility, `PageRequests`, that holds the two flags and takes the request call as a callback. It offers `send()`, `refresh()` and `replied()`. `replied()` returns true when it has just resent page 1, so the caller must drop the reply. I prefer this to a shared base fragment because the fragments already extend `BaseFragment<MyOrderPresenter>` with differing field layouts and callbacks. Composition keeps each fragment's Success/Fail body intact and needs only the request lambda per screen.

The lambda must read `page` and `tSubmit` when it is called, not when the field is initialised. It captures `this`, so the `page = 1` set in `onRefresh` just before `refresh()` is what goes out. `tSubmit` being assigned after construction is also fine. I keep the current asymmetry: `Success` calls `replied()` only inside the `FIRSTGETHTTP` branch, while `Fail` calls it unconditionally, just as the flags were cleared before. `onLoadMore` still sends without checking whether a request is in flight, as it does now. `send()` therefore should not add a guard, or behaviour would change. `showDialog()`/`stopDialog()` and the `isLoadMore` checks stay where they are.

Each affected fragment needs the same edit: import the class, replace the two fields with one `pageRequests` field, and route the send, refresh and reply points through it. A unit test on the helper with a counting callback should cover several cases. Refresh while idle sends once. Refresh while busy sends nothing until `replied()`, which then returns true and sends exactly once. `replied()` with nothing pending returns false and sends nothing. After a pending refresh has been served, the next reply returns false.